The fragments and adapters look up their views through a separate com.example.myapplication.ViewIds holder and not through the app's generated R.id constants. That means two parallel sources of view identifiers, and a reader cannot tell at a glance that a lookup matches the inflated layout. Across the affected classes, including the fill-up screen, the slide and bird adapters and the exchange screen, view lookups should use the layout's own R.id identifiers directly. The ViewIds import should disappear wherever it is no longer used. Behaviour should stay exactly the same.

Right now FillupFragment.onCreateView inflates R.layout.fragment_transfer_fillup and then looks up fillup_description, btn_fillup, btn_fillup_payeer, img_fillup_methods and edt_fillup through ViewIds constants. The other classes do the same thing: SlideAdapter with slider_image, slider_id and slider_text, BirdAdapter with top_progressbar, bird_image and the bird text fields, and ExchangeFragment with btn_exchange, input_get and input_exchange_sum. Each of these files already imports com.many.hennery.R for its layouts and strings. Keeping a second identifier holder is redundant, and it can fall out of sync with the generated IDs. If a ViewIds value ever stops matching the R.id value for the same name, findViewById returns null and the code fails with a NullPointerException when it casts or uses the view.

I'll switch every lookup to the R.id field with the same name and drop the ViewIds import from each file. I'm not keeping ViewIds as a thin alias of R.id, because that only preserves the indirection. The names carry over one for one, so the surrounding logic stays as it is: the HtmlImageGetter setup, the click listeners, the Coil image requests, the editFillup field and the _$_findCachedViewById calls.

Other files still need a look, and I'll grep for any remaining ViewIds references. Only after that can the class itself be considered for removal. I also need to confirm that each name, such as txtBirdEgg or img_fillup_methods, really exists as an id in the corresponding layouts; if one is missing, the build fails. A test should inflate the fill-up layout and check that every lookup returns a non-null view of the expected type. A similar check for the slide and bird item bindings would keep a future id rename from reintroducing a null lookup.